Message read/delivered ticks in chat are sometimes wrong. A message can show as read or delivered by the recipient when only some other user with a similar ID has read or received it. For example, recipient 12 looks like they read a message because user 123 did. Also, when one of the message-loading operations fails, the caller is told it succeeded, so the UI never learns about the error. Finally, the shared database helper can be created more than once when several threads first reach it at the same time. All three should behave correctly.

The read/delivered status logic repeats the same pattern in several places: the three bulk-loading callbacks, the later loading block, and the standalone getReadStatusOf method. Each one takes the comma-joined string from getOccupantIds over getReadIds, splits it on commas, and checks each piece with contains against the recipient ID turned into a string. A match gives readType 3. If nothing matches, the same check runs over getDeliveredIds and a match gives 2. Otherwise the value stays 0.

The bug is the substring test. A piece like "1234" contains "12", "23", "2", and so on. So a recipient whose ID is a substring of any reader's or deliverer's ID is marked as read or delivered. That is plainly wrong for group-style occupant lists. The right check is exact equality between each split token and the recipient ID string, so I'll switch every contains to equals. I'm keeping the split-and-loop structure, not parsing to integers or building a set. That stays closest to the existing code across five near-identical sites, and exceptions from parsing odd tokens can't arise. One edge case needs a look: if getOccupantIds put spaces around its commas, exact equality would start missing tokens that contains used to catch. I need to check its output format. If it is a plain comma join, equals is correct. An empty ID list splits to a single empty string, which never equals a numeric ID, so the result stays 0 as before. A null recipient ID becomes "null", which also won't match real IDs.

The second problem is in one onError callback. It calls listener.onSuccess() when an error arrives, which hides failures from the caller. It should forward the throwable with listener.onError(error). I still need to check that the listener interface really declares onError taking a Throwable. Callers that relied on always getting onSuccess, for example to hide a spinner, may now need to handle the error path, so their onError implementations deserve a quick check.

Third, getInstance does the outer null check and then synchronizes, but never checks again inside the lock. Two threads that both see null will each build an instance, one after the other, and the second overwrites the first. I'll add the inner null check and mark the field volatile, so another thread can't see a half-built object through the unsynchronized outer read. An eager or holder-class singleton would also work. But the field comment says a value is built from the application context on first use, so lazy creation matches what the class expects, and the classic double-checked form is the smallest fix.

Nothing outside this class should need to change for the status and singleton fixes, because the method signatures stay the same. The onError forwarding changes behaviour, not signatures.

Tests should pin down getReadStatusOf directly. With recipient 12 and read IDs containing only 123, the result should be 0, not 3. With read IDs containing exactly 12, it should be 3. With delivered IDs containing 12 and read IDs not containing it, it should be 2. Empty lists should give 0. A test for the failing path should check that a listener's onError gets the original throwable and onSuccess is never called. A concurrency test that calls getInstance from many threads behind a shared start latch and asserts every result is the same reference would cover the singleton.